The looping pager adapter misbehaves in several ways. Calling notifyDataSetChanged after the pages are set up wraps the list again, so extra duplicate pages appear. Tapping the leading duplicate page reports a position one past the last real page. With looping off, or with only one page, the pager is told to show position 1, which may not exist. Calling startAutoScrollPage twice leaves the earlier timer running, so pages scroll faster than asked. All four should behave correctly.

Today addLoopViews returns early only when looping is off or there is at most one view. Otherwise it wraps the list with a copy of the last page at the front and of the first page at the end. notifyDataSetChanged calls addLoopViews every time, so a second call wraps the already wrapped list. I detect a wrapped list by its shape: element 0 is the same object as element size-2, and the last element is the same object as element 1. That needs at least four entries, since two real pages wrapped give four. I compare references, which probably matches how the copies are made. An unwrapped list would only match if it held the same view twice, which I doubt a caller does. I prefer this check to a separate flag, because the list itself shows whether it is wrapped.

The click mapping for index 0 is wrong. In a wrapped list of size n+2, the real pages run from 1 to n. Index 0 stands for the last real page, whose logical position is views.size()-3, not views.size()-2. The trailing copy already maps to 0. I leave the middle branch alone.

Both places that call setCurrentItem(1, false) assume the list is wrapped. When looping is off or there is a single view, index 0 is the only valid start, so I choose the index with the same condition addLoopViews uses. For autoscroll, startAutoScrollPage calls stopAutoScrollPage before it creates a new handler and timer, so only one timer runs. I should check that stopAutoScrollPage copes with a null timer on the first start. Tests should cover: repeated notifyDataSetChanged keeps n+2 views; a click on index 0 reports n-1; a non-looping or single-page adapter starts at 0; calling start twice gives one scroll per period.